ShowFaceProgram ignores the texture and vertex matrices a caller passes when drawing. It always uploads its own default matrix to both uniforms. Callers that supply real transforms get wrong orientation or placement. Callers such as the beauty filters pass null and should keep the default.

Right now the draw routine binds the two textures and then uploads the same field, matrix, to both texMatrixHandle and vertexMatrixHandle. The textureMatrix and vertexMatrix values in scope are never used, so any transform a caller computes is dropped. Always using the default works for the beauty filters, which pass null. It is wrong for any caller that needs a flipped, rotated or cropped texture, or a moved quad. I want each uniform to take its own argument when it is non-null and fall back to matrix when it is null. That keeps the null-passing filters working as they do now.

The two are picked separately, so one can be null while the other is set. I'm assuming both matrices are 16-float arrays read from offset 0, like matrix. A test should check that a null pair still produces the default output. It should also check that a non-identity texture matrix changes only the sampling, not the vertex positions.